CampaignApplication calls the OneSignal builder and Firebase Remote Config through opaque single-letter methods such as `a(true)`, `a()` and `b()`. These probably don't match the public APIs of those libraries, so the code is hard to read and may not compile against them. The calls should use the libraries' real, readable method names, with no change in behaviour.

At startup, CampaignApplication starts OneSignal with `startInit(this)` and sets in-focus display to Notification. It then calls `.a(true)`, attaches a received handler, and finishes with `.a()`. After the Remote Config fetch completes, it calls `FirebaseRemoteConfig.getInstance().b()`. I can't tell what those letters mean from the names alone. The position of each call suggests its real method. The boolean setting between display mode and handler fits `unsubscribeWhenNotificationsAreDisabled(true)`. The terminal builder call is `init()`. The call after a completed fetch is `activateFetched()`.

I'm not wrapping or aliasing these calls. The same cleanup is happening across the project: `getLong` for Remote Config reads, `MobileAds`, `Fabric.with`, and the Algolia `Client`. So I'm calling the public APIs directly. The two tests' `unpublish` helpers use `b()` too and need the same rename. Behaviour must stay identical. A test should confirm that the project builds, and that remote values stay at their defaults until a fetch is activated and take the published values after activation.